Two problems in the Bao fund flow. When the payment gateway reports a bound card without its number, opening the fund account screen should still work and show the bank name with an empty card tail, rather than failing. On the transfer-in result screen, large amounts should read with thousands separators, such as 转入1,234,567.89元, so big deposits are easy to read.

The fund account screen (FundOpenAccountActivity) probably builds the "name" label from the bank name, then "尾号", then the last digits of the bound card's number. If cardNo comes back as an empty string, that tail step probably throws, so the screen never opens. I want that label to degrade to "中国工商银行尾号" with nothing after it. The guard should also cover any number shorter than the tail length, not only an empty one. I'll confirm where the tail is cut before I change anything. BaoResultDetailActivity currently shows "转入100.00元", which looks like a plain two-decimal format. A total of 1234567.89 would then appear with no grouping, and it should use comma groups while keeping the two decimals.

In BaoFundTest I'll pin both cases. For the card, after the existing open flow I set state.pay.cardNo to "" and run registerFund again. The test checks that the account screen opens and that "name" ends with "中国工商银行尾号". For the amount, I copy the detail activity's intent and change the WXBSubscribe totalFee to "1234567.89". I then build a fresh BaoResultDetailActivity from that intent and expect "转入1,234,567.89元". The existing 100.00 assertion stays, so small amounts keep their current form.